Touch handling still goes through the project's own TouchEvent and IEntityGroup types, so scroll detectors, pieces, buttons and scenes don't plug into AndEngine's touch system. Every touch area, this scroll detector included, should use AndEngine's own touch event and touch-area types.

TouchScrollDetector keeps a TouchStart and a VelocityTracker per pointer id and turns down, move and up events into ScrollListener calls. It currently imports app.input.TouchEvent and implements scene.touch.IEntityGroup. The rest of the codebase is moving to org.andengine.input.touch.TouchEvent and org.andengine.entity.scene.ITouchArea. That includes AreaTouchListener.onAreaTouched, the touch-area lists in ScrollableScene, and BaseScene.registerTouchAreaOnTop. Once those change, a detector that still implements IEntityGroup can no longer be registered. So I switch its two imports and the implements clause rather than adding an adapter that wraps the old type. A wrapper would keep two parallel touch-area types alive for no gain.

The risk is signature drift. ITouchArea's contains and onAreaTouched methods probably need to match what the detector already provides, so the overrides need a look. So do the TouchEvent getters it calls, such as pointer id, action and coordinates, against AndEngine's API. The Logger2 import stays as it is. A test should feed a down, move and up sequence for two pointer ids through the new event type and check the listener callbacks and the per-pointer cleanup in touchStarts.